On devices with no app able to open a web link, tapping Help in the time zone setup wizard crashes the app. The same crash can happen wherever the app hands a link, app store page, router page or SMS off to another app. Such taps should do nothing rather than crash.

Right now onClickHelp in TimeZoneWizardActivity builds an ACTION_VIEW intent for AppConstants.selfHelpUrl, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the wizard crashes. This can happen on stripped-down or restricted devices without a browser. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch body as a short comment, so the tap is silently ignored. I'm not using resolveActivity beforehand: that check can disagree with what actually launches, and catching the exception covers every case.

The same unguarded pattern appears in McAfeeFragment, HomeUtils, AppSettingsFragment, GuestWifiAdapter's SMS path and the two browser launches in AppStatusApplication, so they all get the same guard. A test should pin down that with no handler installed, onClickHelp returns without throwing.